Three problems show up when a column is added on the column screen. If I pick a foreign key in the dialog and then change the index back to something else, the new column is still saved as a foreign key. A foreign key that is kept does not record the referenced table's name. The rules rejecting a String as Auto Increment, or a BLOB as Auto Increment, Primary Key or Foreign Key, only run while existing columns are being compared, so they can be skipped. A column's saved foreign key should match what the screen shows at save time.

When the user saves a new column, the code copies `mColumnIdForeignKey`, `mTableIdForeignKey` and the other foreign key fields into the new `ColumnInfo` whenever `mColumnIdForeignKey` is not zero. That value is set the moment the foreign key dialog is saved, and nothing resets it when the index spinner moves away from position 3. So choosing a foreign key and then switching to a plain index still saves the reference. I will require both a saved dialog choice and `indexSpinnerPosition == 3`. In every other case the row keeps its `ColumnInfo` defaults, which is what the existing comment already promises for the zero case.

The missing table name comes from the dialog's save handler. It stores the chosen column's id, table id, name and type from `ChosenColumnInfoForeginKey`, but never sets `mTableNameForeignKey`. The table the user chose is the current item of `tableSpinner`, so I will store that item's text alongside the other fields. I still need to confirm that the column-saving block copies `mTableNameForeignKey` into the new `ColumnInfo` together with the column name. It probably does, because the test will read it back from the stored row.

The data type rules sit inside the loop over `columnlist`, in an else-if chain after the duplicate-name check. They only run if the table already has at least one column. Because they sit inside the loop, they are also checked once per existing column, even though they do not depend on that column at all. If `getList` returns an empty list, a String marked Auto Increment or a BLOB marked as a key passes validation. These two rules depend only on `mDataTypeInitialSp` and `mIndexInitialSp`. I will move them ahead of the loop so they always run exactly once. The duplicate-name and existing-key comparisons stay inside the loop because they really are per column. One side effect is that a type/index error is now reported before a duplicate-name error. That ordering is fine, since both messages go on `mFieldNameInitialEt`.

The table spinner listener in the dialog creates and opens a new `ColumnInfoDbAdaptor` every time the selection changes. The local adaptor is never stored anywhere the activity could close it. The activity already holds `mColumnInfoDbAdaptor` and uses it for validation. I will reuse that field, and open it only if it is still null. I need to check that this field is not closed somewhere the dialog could still reach, such as an early lifecycle method. If it is, the null check will not reopen it.

A few edge cases. If the chosen table has no column with `index_key` 1 or 2, `ChosenColumnInfoForeginKey` stays null and Save in the dialog is refused, so the table name is never recorded for a table that cannot be referenced. If the user saves the dialog twice with different tables, the later save overwrites all the fields, including the new name. Switching the index back to 3 after moving away reuses the earlier dialog values, which matches what the screen shows.

A test should build a database with a referenced table "Item" that has a key column "id", plus a second table. It should then add two columns through the column screen. For each, it sets the index to 3 and saves the dialog. For the first column it leaves the index at 3; for the second it switches the index to 0 before creating. The first stored column should have "Item" as its foreign key table name and "id" as its foreign key column name. The second should have a foreign key column id of 0.